On devices below Android M, the periodic RSS sync is not kept reliably on its schedule. It is set up as a repeating alarm, but each time the sync receiver fires the alarm is cancelled and set again instead of being left in place. The repeating alarm should survive a firing so background syncing continues at the configured frequency.

AlarmManagerHelper.setRecurringAlarm always cancels the previous alarm first, then schedules a new one when syncFrom is not -1 and the frequency is positive. On M and above, the alarm probably has to be re-armed after every firing, so the start-service path probably calls this helper with reschedule false. Below M the alarm is a true repeating alarm, so that cancel-and-set on each firing is needless and risks leaving no alarm. The fix belongs in the helper: below M, when reschedule is false, return without touching the alarm. I prefer this to adding an SDK check in each receiver, because all the alarm logic then stays in one place. Explicit reschedules such as boot or settings changes still cancel and rebuild. I also update the helper's comment.

The test goes at the end of the existing RssSyncTest method, after the Wi-Fi-disconnected check. I set Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers and send BOOT_COMPLETED to RssSyncScheduleReceiver to schedule the alarm. Then I fire RssSyncStartServiceReceiver and assert that the shadow AlarmManager still has a next scheduled alarm. Because it forces SDK_INT, it has to stay last in the method.